The classroom activity still calls the fragment manager, fragment transactions and the event bus through short, unclear method names such as B0, r1, u, g, T, r and f().q, and marks parameters with an unclear o0_2 annotation. These names probably do not match the public AndroidX and EventBus APIs, so the screen is hard to read and maintain. It may not even build against the published libraries. Back navigation, PDF panel loading and the video toggle event should use the standard, readable library calls, with their current behaviour kept.

Today onBackPressed asks the support fragment manager for a count through B0() and pops it with r1() when that count is above zero. Otherwise it dismisses an open mOpenClassMsgView if it is showing, and only then leaves the screen. putPdfFragment opens a transaction with u() and replaces the "downloadUrls" argument on every call. On the first call it adds mPdfFragmet with g() into pdf_layout, tagged with the class's simple name. On later calls it calls updatePdfs and then T(), and it finishes with r(). The video toggle sends ClassEvent 2 while video is showing and 1 otherwise through EventBus.f().q(). initView and initParam carry the o0_2 annotation. None of these names say what they do, and the sibling classroom screens have the same problem.

I want to map each call to its public counterpart without changing control flow. The mapping is getBackStackEntryCount and popBackStack, beginTransaction, add, show, and commitAllowingStateLoss. EventBus.getDefault().post replaces f().q, and androidx.annotation.Nullable replaces o0_2. initParam already returns early on a null bundle, and initView's parameter is nullable in the same sense, so Nullable is the right reading. For committing I use commitAllowingStateLoss instead of plain commit. The other classroom activities get the same conversion, so the PDF transactions stay consistent across screens. I keep the add-once-then-update branching as it is, because re-adding an already added fragment into pdf_layout would fail.

One spot needs care. In this file the show call on the already added fragment goes through elnetia.crop and not through the local transaction f, unlike the talk-class screen. I rename the method to show, but it is unclear what that receiver is, so it still needs a look. This conversion only touches names and should not quietly change which object is called. The other screens and any remaining callers using the short names also need the same treatment. Otherwise the project mixes both styles.

A test should pin down a few things. Pressing back with a back-stack entry pops that entry and keeps the activity. Pressing back with an empty stack and a showing message view dismisses the view. The first putPdfFragment adds the fragment under its simple-name tag, and a second call updates the URLs instead of adding the fragment again. The toggle posts ClassEvent with 2 when video is showing and 1 when it is not, and a subscriber on the main thread should receive it.